RbSlot2ItemView crashes with a NullPointerException when it is attached to or detached from a window, or its window visibility changes, before its ad presenter has been set up. These lifecycle events can come at any time, so the view should handle them without crashing while no presenter exists.

In RbSlot2ItemView, onAttachedToWindow, onDetachedFromWindow and onWindowVisibilityChanged each call their super method and then call straight into adPresenter (onAttach, onDetach, onVisibilityChanged). The framework fires these callbacks on its own schedule. If the view is inflated and attached before whatever assigns adPresenter has run, or the presenter is never assigned for some slot, the field is still null and the view throws. Where the field gets assigned is outside this change, so I still need to check that.

The smallest fix is to guard each of the three calls with a null check and keep the super calls unconditional. Building a presenter eagerly or using a no-op default would change how the presenter is created, and I don't want to make that change here. One edge case: if the presenter is assigned after the view is already attached, it never receives onAttach. I'll leave that as it is. A test should create the view with no presenter, attach it, change its window visibility and detach it, and check that nothing throws. A second test should check that a view with a presenter still forwards all three events.